Test setup starts the fake backend in two ways. The wallpaper tests start it by hand on port 8080 and point the network base URL at it themselves. StartApp goes through the shared helper, which always picks a random port. Every test class should start the backend the same way, with a choice of port. The wallpaper image data only resolves against 8080.

Right now WallpaperTestBase.setUp calls BackendServer.start(8080) and then calls NetConfig.setBaseUrl(backend.baseUrl()) itself. The TestSupport.startBackend() helper does the same two steps but hard-codes port 0. So the wallpaper base can't use the helper. StartApp uses it and gets a random port, even though the wallpaper data names its images with 8080. That duplication means a later change to backend startup, such as extra configuration, could land in one place and not the other.

I'll add a port-taking overload to TestSupport.startBackend. The no-argument version delegates with 0 so its callers behave exactly as before. Then I'll switch both WallpaperTestBase and StartApp to startBackend(8080) and drop the now-unused NetConfig import here. I'd rather do that than have every caller remember to set the base URL. Fixed port 8080 can clash if something else holds it. That risk already exists in the wallpaper tests, so it isn't new. A test should check that the base URL after setup matches the server's baseUrl on the requested port, and that the category lists still fill up.